ImagePresenter still depends on the old ImageUploadView contract and the app.net error type. The avatar screen now talks to presenters through its own view contract and the shared net error type. The presenter must be moved onto that contract so the avatar upload keeps compiling and reporting success.

Today ImagePresenter is typed against ImageUploadView and imports ApiError from app.net. It calls uploadImage with a params map. On success, or when onError sees code 9994, it calls onImageUploaded on the view. Any other error falls through to super.onError. The project is moving its shared networking types to the net package. The avatar screen now has a SettingHeadView contract exposing onSaveHeadSuccess. The presenter therefore no longer lines up with the view it serves. Other presenters such as BillListPresenter and OrderPresenter are being retargeted the same way.

I'll change the generic parameter and the constructor to SettingHeadView. I'll switch the import to net.ApiError and replace both onImageUploaded calls with onSaveHeadSuccess. The 9994-as-success rule and the fallback to default error handling stay as they are. I prefer this to keeping an adapter for the old interface, because the other presenters use the new contracts directly. Whatever screen constructs ImagePresenter probably still needs a look to confirm it implements SettingHeadView. A test should check that onSaveHeadSuccess fires both on success and on error code 9994, and that other codes go to the default handler.